Several game-state fields in the saved-game class carry names that say nothing true about what they hold, which makes the round, turn and scoring logic in the main game class hard to follow and easy to break. One field that holds the current row of play is named like a turn counter. Two others read as panel dimensions but hold the number of human players and whose turn it is. A flag that marks a game in progress reads like a bonus. Per-slot score and attempt arrays read as "counts" and "levels". I want every one of these names to describe its real meaning, with no change to behaviour or to the save format.

The game class drives a four-slot, four-row contest. `resetGame` zeroes the grid and restarts play. `pickCards` draws computer opponents for the slots from `panelWidth` up to 3. `advanceTurn` rotates the active slot through 0..panelWidth-1. `resolveRound` fills in computer results, sums the best attempt of each completed row into per-slot totals, and updates the record tables. The logic is sound, but the field names mislead. `panelWidth` is the number of human slots and `panelHeight` is the slot whose turn it is. `hasBonus` is set in `pickCards` and then guards `openMainMenu` and `resetGame`, so it really means a game has started. `turnCount` indexes the row, or event, being played; after the increment in `resolveRound` it is the number of completed rows. `slotCounts` holds summed points and `slotLevels` holds attempts used in the current row.

The comments already have to explain each of these meanings, which shows the names are the problem. I rename the fields in SaveData to `event`, `humanCount`, `currentSlot`, `gameStarted`, `slotTotals` and `slotAttempts`. Every use in this class then follows, and the comments that quote the names follow too, including the Javadoc on `weightTable` and `updateRecords`. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies for the same data, and these are plain public fields everywhere, so a straight rename is cleaner.

The serialized layout must not move. In `read` and `write`, the renamed fields keep their positions and types. `event` stays the first int after `seed`. `humanCount`, `currentSlot` and `gameStarted` stay right after `settings`. The per-slot id, total, attempts and name keep their order. Existing saves therefore load unchanged. I also update the comment in `read` that lists the per-slot fields, so it names totals and attempts.

There are a few places where a wrong rename could change behaviour. `event` plays two roles in `resolveRound`: it is a row index before the increment and a completed-row count after it. `updateRecords(event - 1)` and the `event == 4` totals check depend on that ordering, so the increment has to stay where it is. In `advanceTurn`, the quota check has to read `slotAttempts[currentSlot]` after `currentSlot` has been reset to 0. `setEntry` still indexes the column by the slot's attempt count. The name `event` sits next to the existing `lastEvent`, which I do not touch. The local variables `levels` and `counts` can stay as they are, since they only alias the renamed arrays.

The new names have to reach every other reference to these fields. Anything that draws the scoreboard, handles input for the current slot, or reads the in-progress flag is probably in other classes, and each of those still needs a look. The compiler will flag any reference I miss, because the old names will no longer exist.

Tests should pin down three things. First, write a SaveData with distinct values in every renamed field and check that the byte stream matches what the old layout would produce, then read it back with every field intact. Second, over a full game with one human slot, check that `advanceTurn` returns true after one attempt on rows 0 and 2 and after three attempts on rows 1 and 3. Third, check that `resetGame` does nothing once `pickCards` has set `gameStarted`, and that `openMainMenu` goes to phase 10 in that case.